The background user-info and game-data sync doesn't recover well from failures. Once a run gives up, later sync requests may do nothing. Failed attempts also retry without the handling that normal passes get. Each request should start fresh and retry consistently.

Right now `keepSyncing` and `retryCount` are fields, and the loop in the work handler only runs while `keepSyncing` is true and `retryCount` is below 6. Nothing resets them when new work arrives. If an earlier run hit the retry limit, or ended with `keepSyncing` false, the next enqueued job probably skips the loop entirely. So I'll set `keepSyncing` to true and `retryCount` to 0 right after the start log line. That way every job gets its own budget of attempts.

The second issue is that both failure branches, for `syncType` 0 and 1, end in `continue`. That jumps straight back to the loop condition and skips whatever comes after the branch block. That code is probably a pause or per-iteration bookkeeping, so failed attempts most likely retry back-to-back. Removing the `continue` lets failures fall through the same tail as every other pass.

The exit condition stays the same for failures: they still increment `retryCount` and keep `keepSyncing` true, so the loop still ends after the limit. I need to check that the tail code does nothing that assumes the attempt succeeded.

A test should check two things. After one job exhausts its retries, a second enqueued job still attempts to sync. A failing attempt also goes through the post-branch step before the next try.